The screen-loading code checks configuration through getters whose names don't match what they gate. It reads as if screen loading depends on "persistent cache", and the API validator appears to check network tracing, screenshot capture, external traces and ANR detection. That makes the code misleading and easy to break. The settings names should say what they control, without changing when screen loading runs.

Today ScreenLoadingHandler skips reportScreenLoading, onActivityPaused and cacheCurrentTrace when configurationProvider.isPersistentCacheEnabled is false. The settings test shows that getter is really the combined screen-loading gate: APM, Auto UI Traces, and the screen-loading backend flag and app switch. NativeScreenLoadingHandler and ScreenLoadingManagerImpl use the same misnamed getter. So the cause is only naming. I'll rename the settings API (ApmSettings, its implementation and the provider) so each getter describes its gate, and update every caller. This should probably keep behavior the same. I'm doing it as a rename rather than adding aliases, because keeping both names would leave the misleading one in use.

The tricky case is that the name isScreenLoadingEnabled already exists with a different meaning: it currently answers whether APM is available for the company. After the rename, any caller I miss still compiles but silently checks a different gate. ScreenLoadingApiValidator's first check has to move to isApmFeatureAvailable. Its other four checks map to isApmSdkEnabled, isAutoUiTracesSdkEnabled, isScreenLoadingFeatureEnabled and isScreenLoadingSdkEnabled. The rest of the project's callers still need a careful look. The handler's KDoc on resetCurrentTrace should say it skips the screen-loading check. Tests should pin which setters each combined gate depends on, and that the rate-limit check still holds only within the server's period.